This fragment imports and calls types whose names (`c.c.b.a_2`, `c.c.b.c_2`, `com.google.gson.e_2`, `f.j`) say nothing about what they are. So it is hard to tell which library calls the favourites screen makes: JSON parsing, null checks, and the subscription it holds. Neighbouring classes have the same problem.

I want this fragment to refer to the real public classes and methods of the libraries it depends on, with its behaviour unchanged. Then it can be read, maintained and built against the published library artifacts, and it matches the other fragments.

Right now the fragment leans on short, unclear names. `c_2.b(value, "name")` guards `setListener`, `newInstance`, `onConnectionFailed` and the `setPageTab` and `setGalleryList` `$app_release` setters. `c_2.a()` runs in `onFinish` when `mySharedPreferences` is null. `Companion` has a constructor that takes an `a_2` and just delegates to `this()`. In the cursor loop, `new e_2()` builds an object whose `a(String, Class)` turns column 0 into a `GalleryList`. The `subscription` field, its getter and its setter are all typed as `j`. Nothing in those names tells a reader what they do.

From the usage, the mapping is fairly clear. A static call with a value plus its parameter name, run at the top of several public setters, is the Kotlin parameter-not-null check, and `c_2` is `Intrinsics`. A no-argument call right after a null test is `Intrinsics.throwNpe()`. A constructor parameter that only exists to be passed as null is `DefaultConstructorMarker`. A no-arg object with a `(String, Class)` method that returns the model is `Gson` and `fromJson`. The `j` held as `subscription` lines up with `rx.Subscription`, which `SearchFragment` and `LoginFragment` are also moving to. I'll still check each of these against the library versions on the classpath.

I'll point the code at those real API names rather than reworking it. I could swap the parameter checks for hand-written null checks or `Objects.requireNonNull`, or drop the Kotlin marker constructor entirely. That would change messages and signatures, and other classes probably call the marker constructor with a cast null, the way `NativeAds` does. Keeping the same call shapes with the real names preserves behaviour and stays consistent with the sibling files being converted in the same way.

Behaviour should be identical. `onFinish` still throws when the preferences are null, and otherwise reads `isLogged` and clears `isFragmentLoaded` as before. The parameter checks still name `listener`, `li`, `connectionResult` and `<set-?>`. The cursor loop still overwrites the parsed object's name and aid with columns 2 and 1. One thing does change: `getSubscription$app_release` and `setSubscription$app_release` are public, and their type moves from `j` to `Subscription`. Any caller that names `j` has to move too. I need to search for those callers.

The same conversion has to happen elsewhere. The `Companion` marker types in `InterstitalAds`, `SearchFragment` and `NativeAds` change, and `LoginFragment` and the Kotlin full-screen viewer need their Rx chains renamed to `subscribeOn`, `observeOn` and `subscribe`. `SearchFragment` uses yet another unclear name, `DefaultMarker`, for the same marker, so it converges on one type. I also need to confirm that the build pulls in the Kotlin stdlib, Gson, RxJava and RxAndroid under these package names, because otherwise nothing resolves.

For tests, the first bar is that the module compiles with no leftover references to the old short names. Beyond that, I want a favourites load from a cursor whose JSON holds different name and aid values, checking that the resulting `GalleryList` carries the column values. `newInstance(null)` and `setListener(null)` should throw with the parameter name in the message. `newInstance` with a real listener should return a fragment whose listener is set. Finally, setting a subscription and reading it back should return the same instance.